The back-press callbacks are built on a local `BackCallback` base type and a `BackEvent` parameter type, and the browser callback falls through to an opaquely named `c()` on the dispatcher. They should use the standard AndroidX back-handling API, so they plug into `OnBackPressedDispatcher` and predictive back directly and the code stays readable.

Today `BackPressCallback` extends `BackCallback`, and its `handleOnBackProgressed` and `handleOnBackStarted` overrides take a `BackEvent`. When `type` is not 0 they defer to super, otherwise they run their own handling. `BrowserBackCallback` also extends `BackCallback`. After its own handling it disables itself, then calls `c()` on the activity's dispatcher so the press falls through to the next handler. What that local base and `c()` really are is unclear, so I am switching both classes to `androidx.activity.OnBackPressedCallback`, the progress and start overrides to take `BackEventCompat`, and the fall-through to `onBackPressed()`. I am not renaming the local types because that would keep a parallel layer on top of the library's own API.

The type-0 branches and the super calls keep their behaviour. The constructors still need a look: they probably have to pass the initial enabled flag the way `OnBackPressedCallback` expects. Other users of `BackCallback` or `BackEvent` in the project must be moved over too. Nothing in `BrowserBackCallback` turns the callback back on after `setEnabled(false)`, and that is worth checking. A test should confirm that a back press reaches the next dispatcher handler once the callback has disabled itself, and that for type 0 started and progressed events reach the custom logic.